The smiley-insertion code in the profile tag board screen uses misleading variable names. A field called smileyId actually holds whatever the user had already typed in the comment box, not a smiley identifier. A local called abc holds the real smiley code. In the text watcher, abc is the last character's index and Ascii is the character's value. Anyone reading or fixing this code is likely to misread it. The names should say what each value holds, to match the same cleanup being done in the other comment screens. Behaviour must not change.

In this activity the field smileyId is filled in two places, and both times it receives comment.getText().toString(). The first is the smiley grid's item click handler, which runs when SmileyAdapter.selectedPosition matches the clicked position. The second is onDsiplayMessage. In both places the code then writes that text back with something appended: in the click handler, a string taken from obj.getAdd_smiley().get(arg2).getSmiley_id(); in onDsiplayMessage, the incoming message. So the field never holds an ID. It holds the text typed before the smiley. The real ID sits in a local named abc.

In afterTextChanged, another local also named abc holds length minus one, and Ascii holds the character at that index. That character is compared against a range from 161 to 163 and against a fixed set of values, and if it matches it is deleted. Reusing abc for two unrelated meanings, and calling a char value Ascii when values like 165 or 187 fall outside ASCII, both make the logic harder to follow than it is.

My plan is a pure rename. The field becomes textBeforeSmiley. The smiley code local becomes smileyCode. The text watcher locals become lastIndex and lastChar. I'm using the same field and local names the other comment screens are getting, so anyone moving between these activities sees one vocabulary.

A shared helper for the duplicated "append smiley to text" logic is tempting. I'm leaving it out because it would change structure across many activities at once. That is not what this task asks for.

The rename must keep all behaviour exactly as it is. That includes one quirk in onDsiplayMessage: if reading the text throws, the field keeps whatever value the previous call stored, and that stale value is used. It also includes the long type of lastChar, every comparison bound, and the delete offsets. The field is private, so nothing outside this class refers to it. I only need to update each use inside the file and then confirm it compiles.

No new test logic is needed. If I add a check, it should pin down three things. Selecting a smiley with "hi" already in the box produces "hi" followed by the smiley code. A message callback with "Hi" in the box produces "Hi" followed by the message. Typing a character in the 161–163 range, or one of the listed values, still deletes it and still shows the "The Letter is Not Accepted" toast.